The forward-content screen's toolbar setup calls the action bar through short, unclear method names that hide what each call does. It should use the action bar's readable methods, keeping the same close icon, up navigation and "forward content" title.

Today `initToolbar` gets the action bar through `activity.P()`. When that is non-null, it calls `d` with the close drawable, `b(true)` and `a` with the forward-content title string. The single letters are overloaded and their meaning is unclear. In the other fragments, `d` takes either a drawable id or a boolean, and `b` takes either a boolean or a string resource. So I map each call by its argument type, not its letter: `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The same renaming is happening across the other toolbar fragments, so ShareFragment should match them.

This fragment never calls `d(false)`, so I do not add `setDisplayShowCustomEnabled`, even though several siblings have it. Adding it would change behaviour, not just rename. The null check on the action bar and the `appBarLayout` lookup from `TopBarActivity` stay as they are. A test should confirm that the close icon shows, up navigation is enabled and the title reads the forward-content string.